In the final-image activity, two bitmap-producing spots carry needless temporaries. One declares a bitmap as null and then immediately reassigns it, and the rotate helper stores its result in a local only to return it. The redundancy clutters the code and trips static analysis. Tidy both without changing behaviour.

Right now the screenshot path declares `Bitmap bitmap = null` and on the next line assigns it from `Bitmap.createBitmap` using `tshmContentRootView`'s width and height with ARGB_8888. The null initialiser does nothing. Further down, the rotation helper builds a `Matrix`, calls `postRotate(degree)`, stores the rotated `Bitmap.createBitmap(src, …, matrix, true)` in `bmp`, and returns it. Both are the usual "redundant initializer" and "local variable returned immediately" warnings. I'll fold the declaration into the assignment and return the rotated bitmap directly. The same kind of cleanup is going through other classes too, such as `PaintView` and `tshDataBase`.

The arguments, config and filter flag stay exactly as they are, so output bitmaps, exceptions and timing are the same. Nothing else has to change. No new test is really needed. An existing check that the captured bitmap matches the root view's size, and that rotation swaps the dimensions for 90 degrees, would still cover it.